Two things go wrong in the media player service. First, when the query for the user's lullaby or wakeup tracks throws, the error is logged and the service then stays silent. For a wakeup alarm that means nobody gets woken. Second, when the service moves on to the next track, the player it replaces is not released, so native player resources probably build up over a long lullaby session. The wanted outcome is that a failed query still plays the bundled default sound, that replaced players are freed, and that tests cover both behaviours.

Right now playLullaby and playWakeup wrap their track selection in a try block. The catch only calls LogDispatcher.errorThrowable and returns. If the media database is closed or its query throws, the service never reaches playFromTracks, so nothing sounds even though the service is running for an alarm. The playback path also builds a fresh MediaPlayer for each track without releasing the old one. From the comment I plan to write there, stopPlayback2 probably only stops and resets the old player, so its native resources stay allocated until the object is collected.

For the failed query, the simplest fallback reuses what the code already has. In each catch I call playFromTracks with an empty list, the matching default file (defaultLullabyFile or defaultWakeupFile), PlayType.AUTO and the right stream: STREAM_MUSIC for the lullaby and STREAM_ALARM for the wakeup. I expect an empty list to take playFromTracks down its bundled-file path, but that still needs checking. I prefer this to a separate fallback routine because it keeps the song details and the callbacks consistent with ordinary playback. For the leak, I release the current player just before the new MediaPlayer is created, guarded against null on the first track.

One risk is that releasing a player which is already released, or which some callback still holds, could throw. That call sits inside the existing try, and I need to confirm that nothing touches the old reference afterwards. Another risk is the fallback call throwing again inside the catch; that would escape the method, so the default-file path must not depend on the database.

The tests need to pin down both fixes. For release, the lullaby test reads the private player field by reflection before the first track finishes, then asserts that its shadow state is END once the second play starts. For the fallback, a new test starts the service in WAKEUP mode, closes MediaDatabase.INSTANCE.database and sets it to null, then starts playback. It asserts that the service is playing and that the song title equals the foreground service title string, which shows the bundled track was chosen.